Typing a very long quantity, such as a twelve-digit number, into the goods spec popup or into the order confirmation screen goes wrong, probably because the number does not fit in an int. A shopper who over-types should instead be told "库存不足" in the popup, and on the confirmation screen the quantity should be cut to the available stock.

The quantity fields in the spec popup (edit_num, checked when button_submit is clicked) and on Order_sure (edit_num, echoed in taocan_num as "xN") probably parse the text as an int. A value longer than an int can hold then fails to parse rather than being compared with the stock. I want any huge number to count as "more than stock". The popup should show "库存不足" and stay usable. On Order_sure the quantity should clamp to the stock. For "电池保护套" in "橙色" the test expects that to be x5. I would rather parse as a long, or treat an overflowing value as over the limit, than cap the field's length, because a length cap does not handle every numeric edge.

The new ShopTest case pins both paths. It types "123456789012" in the popup and expects the toast, then submits a valid 2. On Order_sure it types the same long number and expects "x5". I also make the existing payment test wait until no Order_sure thread is still looping, using AddressTest.looping, before following to MyOrder. That keeps a lingering payment thread from leaking into the next test. The Order_sure payment code probably needs checking to confirm its looper thread actually ends.